The `createFromParcel` implementation on `VipInfoBean`'s CREATOR names its input `dest`. That is the usual name for the output parcel in `writeToParcel`. Anyone reading the unparcelling code can easily think it writes instead of reads, and the code breaks with the `parcel` name normally used on the read side. The parameter should be renamed so it plainly says this is the incoming parcel being read. The read order, the null flags and the resulting bean must stay exactly as they are.

Right now `createFromParcel(dest: Parcel)` reads `vipMeal`, `vipPower`, `svipPower` and `svipMeal` in that order. Each list is read as an int flag; if the flag is non-zero, a length follows, then that many elements built by `VipMealBean.createFromParcel` or `VipPowerBean.createFromParcel`. Last comes `tips` via `readString`, and everything goes into the `VipInfoBean` constructor. The logic is right. The only problem is the parameter name `dest`. It belongs in `writeToParcel`, and here it suggests the parcel is a destination. That matters in a method whose whole correctness depends on matching the write side field for field.

I'll rename the parameter to `parcel` and update every use inside the method: each `readInt`, each element `createFromParcel` call inside the `repeat` blocks, and the final `readString`. The `ArrayList` sizing and the flag checks stay the same, so behaviour is unchanged. I'm only renaming, not rewriting the four near-identical blocks into a shared helper, even though the repetition suggests one. Folding them together would mix a readability fix with a structural change in serialization code, where a slip in read order corrupts every field after it. I'll also look at whether `VipMealBean` and `VipPowerBean` take the same parameter name in their own `createFromParcel`, and update them to match if they do, so the naming stays consistent.

Kotlin allows named arguments, so a caller passing `dest =` by name would stop compiling. That is probably rare for an Android CREATOR, but I'll search for it. A round-trip test should pin the behaviour down: write a bean with some lists null, some empty and some with several entries, plus a null and a non-null `tips`, then read it back and assert it equals the original.